After logging in (or otherwise getting client data) in the shopping list screen, the device registration call to the server never actually goes out. As a result, the backend never learns the push token, device id or client email for that device. That breaks push notifications and device tracking, so registration must really be sent, and any failure should be logged.

In ShoppingListActivity, once client data arrives, I build deviceInfo and call environment.getApi().setDevice(deviceInfo). I then chain subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). But nothing subscribes to the result. With RxJava 1 observables, that means the request is never made. The chain only describes work and then gets thrown away. The same dead pattern sits in ProductActivity, CheckoutActivity and SmartCheckoutFragment, so I'm fixing all four together.

I'll end the chain with subscribe and pass an Observer<ReturnMessage>. It has an empty onCompleted and an empty onNext, since the code doesn't need the response for anything. onError logs through Bugfender.d with LOG_TAG and the message so failures show up. I don't want a bare subscribe() with no error handler, because an error would then reach RxJava's missing-onError path, probably as a crash, instead of being logged.

The call still runs in the background and doesn't block the SharedPreferences editor writes that follow. A test should check that the backend really records a device entry carrying the client's email once the flow finishes, which the recover-password test now does.